The commute list card shows the wrong arrival time. The route info gives an overall ETA, but the list should show the ETA of the first upcoming arrival, which is what a commuter looking at the card needs. Please make the list display that first-arrival ETA.

In the commute list adapter's bind path, when the network is available and the commute data is not expired and has route info, the code reads getEtaSeconds() from the route info. If that value is positive, it formats it with formatEtaText and sets it on the ETA text view in the din_medium font. The value is probably an aggregate or whole-route ETA, not the time until the first arrival, so the card shows a number that doesn't match what the label implies.

The route info model needs an accessor for the first ETA, which I'm adding in the model class (other files). Then I switch this call site to getFirstEtaSeconds(). I keep the existing positive check so a zero or negative value still skips setting the text. Any other callers of getEtaSeconds still need a look to decide whether they want the first ETA too. A test should check that the card text comes from the first-arrival value when it differs from the overall ETA.